The view binding classes build their "missing required view" message through unrelated helpers imported from third-party-looking packages, and these helpers have unreadable names. I want every binding to use one project-owned decoder for that message, so the failure path stays easy to read and maintain.

Right now RowExploreBinding's bind fails by throwing a NullPointerException. Its message decodes encodedExploreStrings with offset 0, length 31 and key 360 through _u6e4u6e4u6e8u6df._ۣۨۤ, imported from a package under top.defaults.colorpicker, and then appends the resource name of the missing id. The sibling bindings follow the same pattern: each one calls its own differently named static helper in a package that has nothing to do with it, such as kotlin.reflect, org.apache.commons.io or a relocated crashlytics path. FragmentEditTypeTextBinding uses ColorViewStrings.decode instead. All of these calls share the same signature of array, offset, length and key.

I plan to point every binding at a single XorStringDecoder.decodeShorts in the app's root package and drop the stray imports. I'm not writing a fresh decoder per class. The arguments, including each class's key, stay exactly as they are. That way the decoded prefix should not change, as long as decodeShorts does the same thing as the old helpers, and I still need to confirm that by reading them. Other bindings in the project need the same edit. A test should force a missing child in bind and check that the exception message is unchanged, ending with the missing id's resource name.